The search result item type exposes its image asset, network logo asset and search title through Java-style getter methods. Kotlin callers such as the search row view holder have to call these explicitly. We want them read as plain properties so the model reads idiomatically and callers stay concise.

Right now the view holder's bind path calls getImageUrlAsset(), getNetworkLogoAsset() and getSearchTitle() on the nullable searchResultItemType. It falls back to AssetType.NoAsset or an empty string when that is null, so every part of the row is rebound. The need here is stylistic and API-shaped, not a behaviour fix. The search result item type is probably being converted so these values become Kotlin properties, which means every call site must switch to property access. A compatibility getter alongside the property would be redundant in Kotlin and would clash on the JVM signature.

Here I only swap each call for its property: imageUrlAsset, networkLogoAsset and searchTitle. The safe-call operators and elvis fallbacks stay exactly as they are, so the null handling that keeps stale content from lingering does not change. The remaining uses still need a look: getSubtitleAsset, SearchResultItemBadgeSource, and any other implementers or callers elsewhere. A test should bind a populated item and then a null item, and check that the thumbnail, logo and title still reset.